The geocoding regression tester cannot be trusted on a mixed data directory. A cluster file that holds no clusters, or fails to parse, breaks the run instead of being skipped. Each file with "story" in its name is not tested itself: the tester geocodes a fixed stories directory on one particular machine, so on any other machine the story results are wrong or missing. The per-result "missed" counter also starts at zero, so old places that get no new match never count as missed. I want every file counted once, from its own contents, with honest totals.

The driver loop walks the files in the given directory. For cluster files it calls testGeoCluster and at once calls addTo on the result. That method gives back null when the file fails to parse or holds no clusters, so the next call throws, probably ending the whole run before GlobalResult.out is written. The fix is small: when the result is null, skip to the next file. An empty cluster file then adds nothing, and the other files still reach the global and per-language subtotals.

The story branch is worse. It passes a hard-coded absolute path to testGeoRSS instead of the matched file. On most machines that directory does not exist, and listFiles probably returns null. Where it does exist, the same set of stories would be counted once for every story file found. I will pass the matched file itself. That means testGeoRSS must accept a plain file as well as a directory, so it should work on a single-element array when dir.isFile() and keep using listFiles otherwise. The language still comes from the grandparent of the path. For a file under en/stories/ that gives "en", the same answer the per-day directory layout gives. Writing a separate one-file method would repeat the parse-and-compare loop, so widening the existing one is better.

In both TestResult constructors, count is set to the number of old geo elements, but missed starts at zero. The class comment says missed is updated by addNewElement. If no new element is ever added, every old place should count as missed, so missed must start at count. I expect addNewElement then lowers it when a match is found. I need to check that it really decrements rather than increments, or the totals will double up. The class comment should say where missed starts.

The tests should cover three things. First, a data directory with an empty cluster file next to a real one should exit with 0, and GlobalResult.out should show Count:1 Found:1 FalseP:0 Missed:0. Second, two story files with different places should each produce their own .out file, with the expected OK line for Paris, and the global total should be Count:2 Found:2. Third, a TestResult with two old ids and no new ones should report missed as 2 and badScore as 0.0.